The upcoming-appointment fragment's join-meeting code has accumulated clutter that makes it harder to read. It imports a Zoom options class it doesn't really need, builds an options object it never passes to the join call, and copies the meeting number and password into extra "lock" variables for no reason. The listener callbacks also call fragment methods through a fully qualified outer-class prefix that isn't needed. I'd like this tidied up so the join flow reads plainly. Joining a meeting, the log output and the status-driven UI refresh must all behave exactly as they do today.

Right now the join method does this: it normalises a null meeting ID and a null password to empty strings. It then copies the ID into lockMeetNumber and puts the password into lockMeetPass. It logs both values and fills JoinMeetingParams from them. Finally it creates a JoinMeetingOptions called opts that is never read, because joinMeetingWithParams takes its options from ZoomMeetingUISettingHelper.getJoinMeetingOptions(). So opts is dead code, and it is the only reason the JoinMeetingOptions import exists. The lock copies add nothing either. They are plain String locals assigned once, so using meetNum directly and renaming the password local to meetPass gives the same values in the log and in the params.

In the meeting-status and notification callbacks, the code calls showMeetingUi, refreshUI and showEmailLoginUserStartJoinActivity through UpAppointmentFragment.this. These are anonymous listeners, so an unqualified call still resolves to the fragment's methods, as long as the listener interfaces don't declare methods with those names. I should confirm that before dropping the prefix. I'm also deliberately leaving the existing behaviour in place: only a result of 0 opens the join screen, the "null" text can still appear in the display name, and the MEETING_STATUS_CONNECTING check stays. This is cleanup only, not a behaviour change.

Related files need the same kind of tidying. HomeFragment reads a patient name into a local it never uses. PrescriptionFragment calls getPatitentName and throws the result away. Util's date-picker helper computes a day of week it never uses, adds zero days to the calendar, and calls getDatePicker without using the result. Removing these looks side-effect free, apart from possibly the bare getDatePicker() call, which I should glance at. Tests should cover three things. The join call still receives the same meetingNo, password and displayName, with null ID and password turned into empty strings. A CONNECTING status still shows the meeting UI and then refreshes. The date picker's Clear button still resets the text.